The Robolectric test that starts Home from the splash screen builds the activity and then leaves it running once the test ends. Home should be taken through its full shutdown at the end of the test, so nothing it holds carries into later tests in the same run.

Right now StartTest builds Home from the intent the splash screen fires. It calls setup() and keeps only the activity from get(). Because the controller is thrown away, nothing ever pauses, stops or destroys Home. Whatever Home opens during onCreate and onResume stays open after the test. The new EventsTest deletes every Event from the default Realm and fetches the shadow AlarmManager in @Before. That makes leftovers from earlier tests in the same JVM a real risk. This likely includes Realm instances, listeners and the ViewPager fragments.

I'll keep the ActivityController<Home> in a local variable. After the PNG check passes, I'll call pause().stop().destroy() on it. ConverterTest gets the same fix. StartTest has a single test, so an @After method would add structure without benefit. The teardown only runs if the assertions before it pass. That is acceptable, because a failed test is already reported. The test itself should still show Home in the pager and produce a non-empty snapshot.